The login presenter and several other presenters show toast messages by passing bare integers such as 2131755815 to getString. These numbers are generated resource IDs. They can shift whenever string resources are added, removed or reordered, so a toast could silently show the wrong text or fail at runtime, and nobody reading the code can tell which message is meant. I want every toast in these presenters to refer to its string resource by name. The messages users see today, and when they see them, should stay exactly the same.

Right now LoginPresenter builds every fixed user-facing message with activity.getString and a literal integer. 2131755815 is the generic failure message. It appears in the SMS code callback when the error code is 111, in the account login, Weibo and Weixin error paths, in the fallback branch of registerWithCode, and where the Weixin result is null. 2131755306 is the invalid-mobile message used by sendSmsCode and registerWithCode. 2131755189 is the short-verification-code message, and 2131755190 is the message for error code 1003 during registration. The same pattern runs through SearchResultPresenter2, TrackPresenter, IdentityPresenter, MallListPresenter, ImageUploadPresenter and probably more presenters.

The problem is that these integers are build outputs, not stable identifiers. aapt assigns them, and they change whenever the string table changes. Code that hardcodes them works only against one exact resource layout. It is also unreadable: a maintainer cannot tell which toast 2131755815 shows without looking the number up. I'll resolve each number to its named entry. 2131755815 becomes R.string.sylogin_text, 2131755306 becomes R.string.phone_login_toast_3, 2131755189 becomes R.string.wx_bind_phone_toast, and 2131755190 becomes R.string.logout_account_sms_toast. I'll reference those names directly so the compiler keeps them in sync.

I could gather the numbers into named int constants in one place. That would make the code readable, but it keeps the fragility, because the constants would still go stale after the next resource change. I could also move message selection into the view. That widens the change into the LoginView interface and its implementations for no gain. Referencing R.string in place is the smallest change that fixes the real issue, and the call sites keep their shape: view.showToast(activity.getString(...)).

Behavior must not move. The conditions around each toast stay as they are. sendSmsCode still returns early on an invalid mobile with no countdown and no request. The SMS failure path still toasts only on code 111. registerWithCode still rejects codes shorter than 6 characters and still throws on a null verifyCode. Error code 1003 still gets its own message and every other code gets the generic one. In the Weixin callback, a null result still gets the generic toast, and only a positive errcode counts as failure. I am changing only which symbol names the string, and I have to make sure each replacement maps to the same entry the old number pointed to. A wrong mapping here would be a silent regression.

Each touched file needs an import of com.welritor.club.R, since the presenters live outside that package. The other presenters get the same treatment, including MallListPresenter's combined experience toast, which uses R.string.mall_list_toast and R.string.detail_coupon_text_2, and ImageUploadPresenter's success message, R.string.image_upload_toast. After editing, I'll search the tree for remaining getString calls with numeric literals, because further files probably carry the same pattern.

A test should pin down which named resource each path requests. An invalid mobile in sendSmsCode or registerWithCode requests phone_login_toast_3 and sends no request. A verification code of length 5 requests wx_bind_phone_toast, and one of length 6 proceeds. A registration error with code 1003 requests logout_account_sms_toast and any other code requests sylogin_text. A null Weixin result and the onError paths request sylogin_text. A mocked Activity verifying getString arguments against R.string values covers this without relying on concrete ID numbers.